The product entry screen in rcpapage2 has several robustness problems. The save check looks only at the brand, company and quantity text fields and assumes both spinners already hold a selection, so an empty spinner can get past validation. Database cursors used to fill the spinners and the product list are never closed. A progress dialog can stay attached after the activity is gone. The product list adapter reports the same item id for every row. The screen should reject a save when either spinner has no selection, release its database resources, and tear down cleanly.

Right now the click handler validates brand, company and quantity, and a comment states outright that both spinners are assumed to already hold a selection. That assumption is weak. spinner2 gets its adapter rebuilt from offlinedeasecount2, which is sized from a count pass, so j can be zero and leave the spinner empty. The first spinner is also filled from a query. When it is empty, getSelectedItem() returns null, and the code after validation probably dereferences it. I'll add null checks for spinner and spinner2 to the same condition so the existing toast path handles them, and update the comment. I'd rather do that than guard each later use, because the user then gets the same feedback as for an empty text field.

The cursors cause a second problem. cursor in the spinner setup, cursor2 and cursor21 in the spinner2 refill, and cursor in displayData are each iterated with moveToNext and then left open. Every selection change on the first spinner opens two more, so they pile up. Each is fully read into arrays before the adapter is built, so I close it right after its loop, and nothing reads it afterward. I should still check that no close falls on a path where the cursor might be null, and confirm that both passes really run the same query before relying on the sizing comment.

For teardown, I'll add onDestroy that dismisses mProgressDialog if it is non-null and showing, then calls super, which avoids a leaked window when the activity finishes mid-task. In productlistDisplayAdapter, getItemId returns 0 for every row, so I'll return position, which is consistent with how the adapter indexes its arrays. To test this, save with an empty spinner2 and expect the toast, not a crash. Switch the first spinner repeatedly and confirm cursors don't accumulate. Rotate or finish the screen while the dialog shows and confirm nothing leaks.